The registration confirmation presenter is very hard to read and maintain. It calls RxJava, the Android schedulers and the phone-number library through short, unclear names, so a reader cannot tell a filter from a subscribe or a scheduler switch. The same letter stands for different operations a few lines apart. The view type it attaches is also named inconsistently with its contract. The presenter should use the libraries' normal public names and the contract's view name, with no change in behaviour, so that future fixes to confirmation, validation and registration can be made with confidence.

Today the presenter builds its streams from calls like `disposables.a(...)`, `.a(io.reactivex.a.b.a.a())`, `.g(...)`, `.e(...)`, `.c((g<String>) ...)` and `io.reactivex.f.a.b()`. It holds its subscriptions in an `io.reactivex.disposables.a` and validates phones with `PhoneNumberUtil.b()` followed by `instance.b(instance.a(phone, null))`. Nothing in the names says what each step does. `.a` variously adds to the composite, switches to the main thread, filters, supplies a fallback and subscribes. `.e` subscribes in one place and chains to the stored confirmation type or maps in another. The no-argument `disposables.a()` in `detachView` is a sixth meaning. That ambiguity is the whole problem: the logic is sound, but nobody can safely touch it.

I map each call to its real operator by its position and arguments. The composite becomes `CompositeDisposable`, with `add` and, in `detachView`, `clear`. I keep `clear` rather than `dispose` because the presenter can be attached again, and a disposed composite would silently drop every later subscription. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The type-based initial state is a `map`. The inner lookup of the stored type is a `flatMapMaybe` over `interactor.confirmationType()`, with `map` for the override and `switchIfEmpty(Maybe.just(s))` for the fallback. The input streams become `filter`, `map`, `doOnNext` and `subscribe`. Registration becomes `subscribeOn`, `observeOn`, `doOnSubscribe` and a two-callback `subscribe`. For phones I use `getInstance`, `parse` and `isValidNumber`. The `g` and `l` casts turn into `Consumer` and `Predicate` casts. I keep those casts rather than dropping them, since they probably help the compiler pick between overloads and removing them is a separate, riskier change.

The attached view type changes from `RegConfirmationView` to `ContactView`. `RegConfirmationContract` therefore has to declare that name, and whatever presenter interface `attachView` overrides must agree. That still needs a look when I edit the contract. The view implementation will probably need the same rename. The sibling presenters in this feature and elsewhere use the same unclear names: the sign-in presenter, with `View2` becoming `View`, the name presenter and the photo presenter. They get the identical treatment so the codebase reads consistently. `com.jakewharton.rxrelay2.b` becomes `BehaviorRelay`.

The edge cases I must preserve exactly are the following. SMS stays preferred when both types are offered, and the switch appears only when email is also offered. With neither type available, `State.emptyState()` is used. A stored type overrides the default but keeps the computed switch visibility. An empty stored value falls back to the computed state. Phone input is ignored unless `state` is non-null and SMS is active. It is cleaned with `PHONE_CLEANUP_PATTERN` and stored even when invalid, with validity only toggling `setRegistrationEnabled`. Email is the same, but trimmed. `NumberParseException` still yields false.

On registration, progress shows on subscribe only while a view is attached. Results and errors arriving after `detachView` are ignored because of the `view == null` checks, and the error branch still distinguishes `NetworkException`. None of these conditions change. Only the names carrying them do.

Tests should pin down this behaviour rather than the renaming. They should cover SMS preference, the switch visibility rules and the empty-types state. They should check the stored-type override and the empty-stored fallback. They should check that phone input is ignored while email is active and the reverse, and that cleaned phone and trimmed email values reach the interactor. The enable flag should follow validity. A detach followed by a second attach should still receive updates, which guards the `clear` choice. A registration result after detach must not touch the view.